The reviews data for the product page needs to read its rating distribution back from a Parcel reliably. Today that path depends on `RatingValue` offering a directly reachable `CREATOR`. The goal is for the reviews data to keep compiling and to survive being passed between Android components intact.

`DisplayReviewResponse` hand-writes its Parcel reading. Each field is read in order with an int presence flag before each nullable value. `distribution` is null when the flag is 0. Otherwise it reads a count and builds that many items through `RatingValue.CREATOR.createFromParcel`. `RatingValue` is probably a `@Parcelize` class now. In that case the generated creator is not a Kotlin companion member, so `RatingValue.CREATOR` is not reachable from Kotlin and this line breaks. `ProductReview` has the same problem with `SecondaryRating.CREATOR`, so both readers change together.

Another option is to give `RatingValue` a hand-written companion `CREATOR`, but that duplicates what the plugin already generates. `parcelableCreator<RatingValue>()` from kotlinx.parcelize gets the generated creator without touching that class. The read order, the presence flag and the count prefix stay exactly as they are, so they still match `writeToParcel`. The `ProductReview.CREATOR` call still needs a check against how that class is declared. A test should round-trip a response through a Parcel four ways: with a null distribution, an empty one and a populated one, and with secondary ratings present. It should check equality after each.